The cache code, and other code elsewhere, calls RxJava and Gson through opaque aliases such as Yf.p_2, q_2, r_2 and a(). That makes the caching flow hard to read and maintain. The code should use the real io.reactivex and Gson types and methods, with behaviour unchanged.

Today SourceSubscriber implements r_2 and holds a p_2 source. Its a(q_2 emitter) returns early when the emitter is already disposed. Otherwise it calls source.a with a new ForwardingObserver. The sibling subscribers and ForwardingObserver use the same aliases, and CacheManager builds the chain with Observable.create(new SourceSubscriber(this, source)). From those usages, r_2 is ObservableOnSubscribe, q_2 is ObservableEmitter, p_2 is Observable, and a() is subscribe. I am not building an adapter layer over the aliases, because that would keep the indirection. I will switch the imports and signatures directly.

The logic has to stay the same. The isDisposed guard stays, and each call still subscribes the source with a fresh ForwardingObserver. The class keeps its raw types to match ForwardingObserver's raw Observer and ObservableEmitter. CacheReadSubscriber, CacheLoadSubscriber, ForwardingObserver, the Gson users and LoginViewModel need the same renaming, and other callers probably do too. A test should check two things: a disposed emitter never subscribes the source, and a live emitter forwards the source's items.